The activity member-range tests cover adding, querying and deleting ranges, but nothing exercises importing a member range from an Excel file through the ActImportActiveMemRangeAbilityService dealImportActiveMemRange route. That path is used by operators to bulk-load members and currently has no regression protection. We want a test that uploads a real workbook and checks three things. A member repeated within one file lands only once, and the member name is stored. A non-numeric member ID gives the row-specific error message. A request without a file URL is rejected with the missing-parameter code.

Right now ActMemRangeTest goes through ActivityTestSupport and its post/postError helpers. It checks adds and deletes against act_mem_range with jdbcTemplate. The import ability reads a spreadsheet from a URL, so a test needs a real file in file storage. JSON alone cannot drive it, which probably explains why it was left untested.

I don't want a checked-in fixture file. I'll build the workbook in memory with POI's XSSFWorkbook. The header row is "会员ID" and "会员名称", and each data row holds an ID and a name derived from it. I'll push the bytes through the injected FileClient with uploadFileByInputStream and the "msc" bucket, and the returned path goes in as the request's url. The seckill SKU import test follows the same pattern, so the two stay consistent. Generating IDs with newId() keeps runs isolated from each other. A try-with-resources around the workbook and the output stream closes both.

For the happy path I'll create an activity and send orgIdIn, activeId, marketingType "10" and a file listing m1, m2, m1. The duplicate is the edge case I care about. The expectation is exactly two rows with mem_param_type '15' for that activity. I'll also check that param_ins_name for m2 equals "会员"+m2, which shows the name column is read, not just the ID.

Next come the validation branches. A file whose only data row is "abc" should fail with "第2行会员ID只能为数字！". The header is row 1, so the first data row is reported as row 2. That row numbering is worth pinning down, since an off-by-one there would mislead users. Removing url should return msgCode "14001". That matches the missing-parameter code the other tests in this change assert, such as the coupon receive test without fmId and the seckill import without filePath.

Nothing in production code needs to change for this test. The test class needs FileClient autowired and the POI and stream imports. The route string I'll keep in a local variable, because it is long and used three times.